Our DependencyProvider extends and imports DroidParts classes by names like `b_2` and `org.droidparts.f.a.a`. These names are unclear and fragile. It should build against the library's real public API, so the class is readable and keeps compiling as the library evolves.

Right now DependencyProvider extends `b_2` and overrides `getDBOpenHelper()` with a return type of `a`, from `org.droidparts.f.a.a`. Those names tell a reader nothing. I read them as the dependency-provider base and the DB open helper. The library's public names for those are `AbstractDependencyProvider` and `org.droidparts.persist.sql.AbstractDBOpenHelper`. The fix is to point the imports, the superclass and the override's return type at those types. The body stays as it is: `getDBOpenHelper()` still returns null, so no database helper is supplied. The singleton `instance` field also stays.

I am not adding a wrapper or an alias, because the class only needs the correct supertypes. One risk is that if `b_2` really maps to a different base, the `@Override` will not compile. That is a useful check in itself. Other files probably use the same short names and need the same change, so I will grep for `org.droidparts.` imports. A test should confirm that the class compiles and that `getDBOpenHelper()` returns null.